In RangeAverage, the names are misleading. The array called avg holds the raw values that have been added, not averages. The local avgRes is a running sum, not an average. Readers can misread what addValue computes, so the names should say what each thing really holds. Behaviour must stay the same.

RangeAverage keeps a fixed-size buffer of the last range values, written at pos, which wraps to 0. addValue stores the new value, adds up every slot of the buffer, bumps numOfVals until it reaches range, moves pos on, and returns the sum divided by numOfVals. The field avg and the local avgRes both suggest an average, but one is a buffer of inputs and the other is a plain total. I am renaming them to values and sum.

This is a rename only. I am not touching the wrap logic or the division. Slots not yet written are still 0, so they add nothing to the sum while numOfVals is below range. The fields look package-private, so any code in the same package that uses avg directly needs a look and an update. A test should check that results are unchanged, including before the buffer fills and after the position wraps. A similar renaming pass in JMath goes along with this one.